On the field songs screen (the list of songs that carry a custom tag's field), tapping a song row's menu button does nothing the user can see. The folder screen's menu opens the song's sheet, with info, delete, rename and share. Here the menu should do the same: open that song's sheet, and let its rows open the info, delete and rename dialogs. The sheet and its actions should work as they do on the folder screen, so both song lists act alike. Right now the only way to act on one song from this screen is to open it in the tag editor.

FieldSongsBody already remembers a sheetSong and a sheetOpen state. It passes both to FolderBrowserContent, together with the list's selection state. That page is the one the folder screen uses, so the row's menu probably already sets sheetSong to the song and sheetOpen to true. The trouble is that nothing in FieldSongsBody reads those two states. No sheet gets composed, so the menu tap only changes state that no one observes.

The folder screen gets its sheet from SelectionSettings.ScanDialogs. It passes the sheet song, flags for the sheet and for the info, delete and rename dialogs, the StateHideLambda kinds 19 to 25, and the ComposeLambda7 actions: kind 2 closes everything and forgets the song, 3 shares, 5 deletes, 4 renames. I could write a separate sheet for field songs, but that would duplicate the dialogs and the action logic, and the two screens would drift apart. I'll reuse ScanDialogs with the same arguments.

FieldSongsBody needs three more remembered flags for info, delete and rename, each starting at Boolean.FALSE. The share, delete and rename actions need a SongSelectionViewModel, which I get through LibraryHomeScreenKt.viewModel with the owner and composer already in scope. Share also needs the Android context, which I read with engine.consumeLocal(LocalContextHolder.CONTEXT). I'll place the ScanDialogs call right after the FolderBrowserContent invocation inside the screen's content lambda. That way it reads the current state values on each recomposition and draws above the list.

Edge cases. Kind 2's dismiss has to clear all four flags and sheetSong together, so a dialog never stays open after the sheet goes away. It also keeps the next menu tap from opening a dialog for a stale song. A delete removes the file, but the list reloads only on a pull, so the gone row may stay until then. I should check whether the folder screen behaves the same way. Selection mode is independent of the sheet, so a long tap still toggles selection as it does now.

Several doc comments need updating: SelectionSettings, StateHideLambda and ComposeLambda7 should say the folder and field songs screens both use them, and FieldSongsBody's header should say the menu opens the song's sheet.

The test goes in LibraryScreensTest, after the long-tap checks. It should invoke the row's IconButton and wait for a SongActionSheet node titled "Beta". It should assert that the "Second" tag text is not shown yet, then press the sheet's "Info" button and wait until "Second" appears. The existing tap that opens the tag editor should still pass afterwards.